The whiteboard annotation view does not keep its page-number display in step with annotation state changes. Its one extra subscription goes through an opaque dispatcher keyed by a magic byte, and nobody can easily tell what it does. The base annotation draw view has also renamed its observer-setup and legal-notice visibility hooks, so the whiteboard view no longer overrides them correctly. The view should refresh its page number whenever the annotation state changes, in a readable way, and should hook into the base class lifecycle again.

Right now AnnoDrawWBView overrides observeUiNotify. It calls super, then, only when the context is a LifecycleOwner and AnnoUiCallbacks provides a non-null AnnoUiNotifyHub, subscribes to getSaveTipData() through new ObserverDispatcher(this, (byte) 3). It is unclear from the call site which callback that byte picks. The base draw view now exposes these hooks as initObservers and updateLegalNoticeVisibility, so the old method names probably no longer override anything, and the @Override annotations would fail to compile. I am renaming both overrides and their super calls. The legal-notice override keeps its behaviour: it calls super and then shows or hides moreView when moreView is non-null.

For the subscription, I want the whiteboard page number to follow annotation state. So I observe notifyHub.getStateM() with a plain androidx Observer<AnnoStateKey> lambda that calls updateWBPageNum(stateKey). This replaces the dispatcher, and the save-tip stream is no longer observed here. I am choosing a lambda over keeping the dispatcher because the explicit call shows what happens on each emission, and the typed cast makes the observer's type clear. Non-LifecycleOwner contexts and a null hub still get only what the base class registers. AnnoTipType now comes from com.belrozo.annotate, so that import changes too.

Other files need a look. The base class and any other subclasses must use the new hook names, and anything else that depended on this view's save-tip subscription needs checking. A test should confirm three things: a state emission on getStateM triggers a page-number update for a LifecycleOwner context, nothing is registered when the hub is null, and toggling legal-notice visibility still shows or hides moreView.